The main list screen, the one with the action-bar master switch above the colour picker, palette, settings and app-info rows, cannot currently be built or opened. It relies on a shared base activity, a custom result contract, an analytics helper for the settings row, an outdated name for the premium-state check, and a share-builder call with an unclear name. None of these exist in a usable form. The screen should open with its rows, and its switch should reflect and control the picker. Sharing should also work and set the app name as the subject, because this is the app's entry point.

MainActivity currently extends BaseActivity. It registers its screen-capture permission launcher with a project-specific StartForResultContract and asks the application whether it is unlocked through isPro(). It builds a settings row with Analytics.createSettingsItem(this, null). When sharing, it calls a method named j on the ShareCompat builder, which is unclear and does not match anything the builder is documented to offer. The intent is obvious from what sits around it: the app name goes in as the share subject before the stream and chooser title are set.

Each of these is a dependency the screen cannot satisfy as things stand, so the class does not compile and nothing can exercise it. The fix is to point each one at something real. ShareCompat.IntentBuilder's subject setter is setSubject. The application object's accessor for the unlocked state is now isPremiumUnlocked, and all three call sites switch to it, two of them negating it. The settings row comes from a local createLayerTypeItem instead of the analytics helper.

I could write a minimal BaseActivity and keep a custom contract, but neither earns its place. AppCompatActivity already supplies getSupportActionBar, which the master switch lives in. ActivityResultContracts.StartActivityForResult already returns an ActivityResult carrying a result code and data, which is exactly what the lambda passes to onScreenCaptureResult. The launcher stays a field initializer, because registration has to happen before the activity is started. I still need to check that nothing in MainActivity leans on behaviour BaseActivity used to provide. Theming, lifecycle hooks or menu handling are the likely places.

Around the screen, the helpers it calls need real homes. Preferences.getDefault becomes a thin wrapper over PreferenceHelper's default preferences. AppUtils covers colour formatting, URLs, version name, clipboard, the main handler and the developer e-mail. Its needsSpacerItem returns false, so the spacer row is never added in this build. ImageUtils handles dp conversion and saving bitmaps for sharing. On the capture path, CallbackAdapter now hands the capture intent to the application through setScreenCaptureIntent instead of building a session itself. I should confirm that onScreenCaptureResult in this class agrees with that flow, and that it copes with a null data intent when the user declines.

A Robolectric test should pin down several things. The activity opens with its expected leading rows, in order, read from the list adapter's title views. The master switch is unchecked when no overlay session exists. It comes up checked when a session is already running, and it launches nothing for a result in that case. A permission request is started only when the user turns the switch on, not as a side effect of the screen opening. Turning the switch off again should stop the picker without starting anything further.